The daily-log helper in com.solnonia.vtlib.util is being renamed from DriverDailyUtil to DailyLogManager. Every caller must move to the new name so the build still compiles. That includes the home notification dialog, which counts uncertified days and must keep its counting behaviour exactly as it is.

HomeNotificationDialog counts a daily toward uncertifiedCount under two conditions. The daily must be uncertified, or it must have edits made after certification. It must also have recent duty records. Both checks are static-style calls on DriverDailyUtil, hasEditsAfterCertification(hosAlgorithm, dailyToProcess) and hasRecentDutyRecords(hosAlgorithm.allDriverHos, dailyToProcess). Once the class is renamed, the import and both call sites here break. I will point them at DailyLogManager and keep the same arguments and the same nesting of conditions. Nothing in the logic changes.

I could keep a typealias or a thin deprecated DriverDailyUtil wrapper so callers don't all have to move at once. That would leave two names for the same thing, so a straight rename is cleaner. The rename also reaches the dialogs, the field injectors, the receivers and DevicePreferenceFragment. The injector parameters are still named driverDailyUtil, which is fine for now. No new test is needed, but the existing tests for the uncertified count should still pass unchanged. It is worth confirming that nothing, such as DI modules or reflection-based wiring, still refers to the old name.